In the draw-line window, when a user draws a new line, changes its lot count, and then picks an already-ordered line on the chart and chooses Save, the order goes in with the wrong lot count, not the one typed. Also, after a rotation the window shows stale data and theme. Saving should use the lots the user typed, and rotation should redraw cleanly.

In the selection-switch handler, the code deletes the pending line, selects pickLine, calls setQtyStash(pickLine), and only then calls confirmDrawLineOrderCover(drawLine) for the previously selected line. setQtyStash probably rewrites the lot input or the stashed quantity from pickLine. So by the time the old line's order is built, the lots the user typed are gone. The fix is to confirm the old line's order first and stash pickLine's quantity afterwards. I keep the deletion and reselection where they are. Whether the confirm path reads the edit field synchronously still needs a look. If it reads later, for example in a callback, reordering alone may not be enough.

For action 2100, setIsLand rebuilds the views for the new orientation but leaves them empty and unthemed. Calling setData and setThemeView after it fills them again. The test should draw a new line, enter lots one above the existing order's quantity, post a 2119 event carrying the ordered line, and pick Save. It should then assert that the new order has the typed quantity.